Saving playback progress from the VOD player passes the wrong arguments to the repository's save-progress call. The user id is never sent, the content id sits in the wrong slot, and watched/total seconds appear. Progress should save correctly so resume works.

Right now SaveProgressCoroutine calls authRepository.saveProgress with contentId first, then profileId, season and episode numbers, watchedSeconds, totalSeconds, mediaType, positionMs and durationMs. The repository's saveProgress probably now expects the user id first, then the profile id, the content id and one more argument I pass as null. After those come non-null season and episode numbers, the media type, and position and duration in milliseconds. The repository converts the last two to seconds itself. Passing separate seconds values duplicates that and no longer fits the signature. The other saveProgressCoroutine caller gets the same reordering, so I match it and don't invent a different adapter.

I take the user id from sessionManager.getUserId(). I default a null seasonNumber or episodeNumber to 0, and a null mediaType to "movie", so a film without episode data still saves. I update the comment to say milliseconds go in and seconds go out. I still need to check that watchedSeconds and totalSeconds aren't used elsewhere. A test should check the argument order, the null defaults, and that a 90,000 ms position reaches the server as 90 seconds.